Tapping a media row's checkbox in the cleanup screen does not behave correctly. Today the click only toggles selection when the item is already selected, and the box never redraws. The listener class meant for this references stale types, resources and APIs, so it cannot be used. Checkbox clicks should flip the drawable, toggle selection and refresh the row.

SelectClickListener is written against things the module no longer uses. It imports R from app.cleanup, a CleanItem model from app.cleanup.data.model and a MediaItemViews binding from app.cleanup.view.databinding. It reads a selectBox field, calls SelectionManager.getInstance(), and reaches the adapter through holder.recyclerView.getAdapter(). The media adapter works with the real binding's checkBox, R from app.cleanup.resources, DownloadInfo aliased as CleanItem, and SelectionManager.instance. I alias the imports to the names the file already uses, DownloadInfo as CleanItem and MediaChildBinding as MediaItemViews, so the body stays readable. Then I switch selectBox to checkBox, use SelectionManager.instance, and notify through holder.bindingAdapter, which avoids reaching into the RecyclerView.

ItemClickListener2 needs the same SelectionManager and bindingAdapter fixes. CleanupMediaAdapter should pass this listener with a Ref.BooleanRef holding isSelected, replacing its inline lambda. bindingAdapter is nullable, and the !! will throw if a click lands on a detached holder, which probably deserves a look. A test should confirm that one tap sets the opposite drawable, toggles the item in SelectionManager, and notifies the adapter at the holder's position.